The view-lookup helpers in this class (the ImageView and LinearLayout finders for an Activity, a Fragment and a View) mark their parameters and return values with `@NonNull2`. Nothing treats that as a standard nullability annotation, so Kotlin callers, the IDE and lint get no nullness information. Callers end up with platform types and either add defensive null checks or lose warnings. These helpers, and the matching lookup classes next to them, should carry the JetBrains nullability annotations, so their non-null contract is visible to tooling and consistent across the codebase. Runtime behaviour stays the same.

Each helper in `ViewFinderKt` calls `findViewById` for an id from `ResourceIds.ViewIds`, and the Fragment variants first go through `requireView()`. The result is passed to `Objects.requireNonNull` and then cast to `ImageView` or `LinearLayout`. So a missing view already fails with a NullPointerException, and a view of the wrong type fails with a ClassCastException. The methods never hand back null, which means the non-null claim on the return is accurate. The only trouble is the annotation that carries that claim. It is unclear what `@NonNull2` is, and the imports here do not bring in a recognised nullability annotation. Kotlin's nullability inference and the IDE inspections key off known annotation names, so this contract is effectively invisible to them.

The fix is to replace every `@NonNull2` on both returns and parameters with `org.jetbrains.annotations.NotNull` and add the import. I considered `androidx.annotation.NonNull`, since the file already depends on androidx for `Fragment`, and Kotlin would understand either one. I'm choosing the JetBrains annotation because the sibling lookup classes (`BoardViewLookupKt`, `FilterImageViewsKt`, `SyntheticViewsKt21`) are getting the same treatment. One annotation family across all of them is easier to read and to grep than a mix. I'm keeping the annotation placement exactly as it is, one on the return and one on the single parameter of each method, so the contract doesn't change, only its spelling.

On edge cases: the JetBrains annotation is not retained at runtime, so it adds no checks. The existing `Objects.requireNonNull` calls stay where they are and remain the thing that actually enforces non-null results. The Fragment helpers still throw IllegalStateException from `requireView()` when there is no view yet or it has been destroyed. The new annotation says nothing about that, and it shouldn't. The `SourceDebugExtension` attribute on the class is untouched. For parameters, the annotation only documents the contract. A Java caller passing null still gets a NullPointerException from the `findViewById` or `requireView()` call on that argument, exactly as today.

Beyond this file, the other generated-lookup classes need the same swap, which is happening alongside this change. I still need to confirm that the `org.jetbrains:annotations` artifact is on the compile classpath of this module rather than only arriving transitively. I also need to search for any remaining uses of `@NonNull2`. If none are left, whatever defines it can probably be removed in a follow-up, but I'll check before deleting anything.

There is no behaviour change to verify, so tests should pin down that behaviour survives. With the view present, each finder returns the expected `ImageView` or `LinearLayout`. With the id absent, it throws NullPointerException. With the id bound to a different view class, it throws ClassCastException. The Fragment variants throw IllegalStateException when called without a view. A small Kotlin call site that assigns the results to non-nullable types, with warnings treated as errors, would confirm the annotation is now recognised by the compiler.